The network call helper used by the repositories is being made typed per instance, so each `NetworkCall` is created for one response type and hands back LiveData of that type. Once that happens, the member repository no longer compiles: every method builds a bare `NetworkCall()` and relies on the call argument to fix the type, which no longer works. The member repository needs to build against the typed helper while every endpoint, argument and return type stays exactly as it is, so the member level, member point, history, member list and category screens keep getting the same results.

Right now every `NetworkCall` method in `MemberRepository` has the same shape: it constructs `NetworkCall()` with no type information and immediately passes a Retrofit call to `makeCall`. The declared return type, such as `MutableLiveData<Resource<MemberLevel>>` or `MutableLiveData<Resource<ArrayList<HistoryByID>>>`, is currently met by whatever `makeCall` infers from the call it is given. That probably means the type parameter sits on `makeCall` itself today, not on the class.

With the type parameter moving onto the class, a bare `NetworkCall()` cannot work. Kotlin has nothing to infer a class type argument from when the constructor takes no arguments. The call passed to the later `makeCall` does not flow back into the constructor, and neither does the expected return type, because it applies to the `makeCall` result and not to the object the constructor creates. So every call site has to state the type. The point of the move is that each instance owns one typed result. That matches the comment on `getMemberPointSetting`: each call makes a fresh `NetworkCall` with its own LiveData, so separate calls never share a result.

One alternative would be to keep a generic factory or a top-level inline function that infers the type from the call. That would hide the type again, though, and it would split the codebase. `Tyre78Repository` already writes `NetworkCall<DeliveryType>()`, and the product entry and product list repositories are being moved to the explicit form too. So I'll write the explicit type at every site in this file. In each case I copy the type argument straight from the method's declared `Resource<...>` type, which keeps the compiler checking that the endpoint's `Call<T>` matches what the method promises.

A few cases need care. The member point create, update and delete methods return `Resource<Void>`, so the argument is `Void`, the Java platform type, not `Unit`. Nested generics like `ArrayList<MemberPointLog>`, `ArrayList<SellingPointRates>` and `ArrayList<LevelIcon>` have to be written out in full. Nothing else may move. `getMemberPointHistoryById` still passes the fixed page size of 10. `getMemberPointList` and `getCategoryList` still go through `baseApi` and not `memberApi`. `getProductCategory` still passes `appConfigId`, and `updateMemberLevelStatus` still reads `appConfigId` from the stored value rather than from the caller. `getMemberPointSetting` still uses `authApi`, and the order list still uses `ecommerceApi`. I'm only touching the constructor expression.

The same edit has to land in every other repository that builds `NetworkCall()`, including the product entry and product list ones. Alongside it, `BaseRepository`'s API accessors are becoming properties, so sites like `getEcommerceAuth()` turn into `ecommerceAuth`. `MemberPointViewModel` is moving several return types to `LiveData<Resource<out ...>>`, for example for point history, the member level list, the member list and the member point setting. That probably follows from how the `liveData` builders and the typed LiveData line up. I still need to check that `getMemberPointHistory` and `getMemberLevelList` in this repository produce types that fit those projections. I also need to search the remaining callers of `NetworkCall` for any bare constructor I haven't covered.

The compiler is the main check here. The module has to build with no unresolved type parameter at any `NetworkCall` site. On top of that, a test of a couple of representative methods with a faked API would help. One test should check that `getMemberLevelDetail` delivers a `Resource<MemberLevel>` success. Another should check that a `Void` endpoint such as `deleteMemberPoint` still reports success with an empty body. A third should check that two calls to the same method return different LiveData instances, so one screen's result never shows up in another's observer.